The image-loading helper's method names are being reorganised and no longer say clearly which variant does what. The country logo in the quiz order detail list has to follow the new naming and still show the default circle icon while loading or on failure.

Right now the country row calls ImageLoader.loadImage with the context, bean.getLogo(), the iv_country_icon view and R.drawable.icon_default_circle as the fallback. Across the app the helper is being renamed. Plain three-argument loads move to loadImage, and the variant that takes a placeholder becomes loadImageSized. If I leave this call alone, it probably stops compiling or binds to an overload that takes no placeholder. That would lose the promise in the comment that the default circle icon is shown. I use loadImageSized with the same four arguments. That matches what the sibling GYJ adapter does for its home and guest logos, and what the shop order adapter does for its cover.

I could keep the old name as an alias, but the old name is now the plain loader, so an alias would only keep the ambiguity. One thing still needs a look: whether loadImageSized treats a null or empty logo the same way the old call did, so the placeholder still shows in that case. A test should bind a bean with a working logo and one with a failing logo, and check that the placeholder appears in the failing case. It should also check that the name, odds and win-value text are still set as before.